Lambda and callback classes across the app return the unit value through a project-local alias, `v3.Unit` in some places and `v3.m_2.a` in others. That value should be the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads consistently and clearly matches the Kotlin runtime's contract.

In DialogAction, each branch of `invoke` runs its side effects and then returns `v3.Unit.INSTANCE`. That happens in the BrowseSort case, in the text case that flips the MutableState to false, and in the fallthrough PlaylistConfig case that clears the state. Elsewhere the same unit value appears as `v3.m_2.a`, which is unclear to read. Callers of these Function0 or Function1 implementations probably expect the real Kotlin Unit singleton. Keeping a local alias leaves two spellings for one value and invites mismatches.

I'll switch all three returns to `kotlin.Unit.INSTANCE` and leave the side effects in each branch alone. A single file could be done in isolation, but every sibling lambda class returns the same value, so they all move together. Afterwards I should check for remaining references to `v3.Unit` or `v3.m_2` before deciding whether that alias can go. A test should pin down that each action branch still invokes the callback, updates the state, and returns the `kotlin.Unit` instance.